When a time-limited password is set for a lock with two access controls, only the first door is handled correctly, and the screen never properly reports the second door. Both doors should get the password, with each result shown in the info text.

Reading the extras, I see `id1` is read from the intent twice, while `id2` is never read. It stays at its default, so any request for the second access control probably goes out with the wrong id. That is a copy-paste slip, and the fix is to read "id2" into `id2`. Separately, `count` is never incremented after the first device reports. Neither the success branch that appends "一层门禁密码设置成功" nor the failure branch that appends "一层门禁密码$msg" bumps it. `count` probably tracks how many devices have finished, so the logic that depends on it likely never sees the first device as done.

I'll increment `count` right after the first-device text is appended, in both branches. That way a failure counts the same as a success, which matches the comment that a first-device failure doesn't stop the run. I still need to check what `count` is compared against elsewhere. A test should select two access controls through the gateway. It should wait for "二层门禁密码设置成功" and still find the first-door success text.